The song-list screen wipes itself whenever a request starts and again when it finishes, so normal loads flash an empty, check-network state. That message should appear only when a request actually fails for network reasons, so users don't see a false connectivity warning.

Today both request callbacks in MineSongListPresenter override onStart and onFinish to call mView.clearList. The comment there admits it: clearList runs when a request starts and when it finishes. Since clearList shows the check-network message, every successful request shows that warning at its start and end, even when nothing is wrong. The bug comes from putting error-only UI on lifecycle hooks. I'm moving the clearList calls into onNetworkError and onNetError instead. BgMusicPlayListPresenter gets the same change, with showEmpty3 moving from onFinish to onNetworkError.

I'm overriding both hooks because the callback type seems to expose two network-failure paths. I should check which one the base class really calls, and under what conditions, before I trust it. The comment gets rewritten too. A test should show that a successful request never calls clearList, and that each network-error hook calls it once.